Many Robolectric tests check a request's parameters by its position in the backend's log, for example `backend.requests().get(0)` or the last entry. Whenever an activity sends an extra or reordered call, such as a background refresh or a lookup on startup, these assertions quietly check the wrong request or fail. Tests should instead find the request they mean by its action name.

Right now, in `UPGoldResearchListsTest`, the recommend-list test reads `targetId` from `backend.requests().get(0)`. The news test reads `updown` from the same index. Both assume the activity's first network call is the one under test. That holds only while nothing else fires earlier. If the activity or a shared base class starts sending another request first, the test checks the wrong parameters. The same pattern shows up across many test classes. Some read `get(0)`, some read `get(size() - 1)`, and some call `requests().isEmpty()` to mean "nothing was sent for this action". So I want one shared helper that every test can use, in a `com.lorvario.Requests` class with `first`, `last` and `count`. Each of these filters the backend's log by action name.

Here I use `first(backend, "getRecommendList")` and `first(backend, NEWS)`, reusing the `NEWS` key the test already passes to `backend.put`. The existing `request(...)` helper in this class already matches on an endpoint and a parameter, so that style already exists here. I still prefer the shared helper so that all test classes resolve requests the same way. `first` should fail clearly when no request matches, rather than return null and cause an NPE. `count` replaces `isEmpty()` so that requests for other actions no longer break "none sent" checks. The other test classes need the same switch.